The song exporter hardcodes the device folder names "MultiTrack" and "Recording", plus the settings file extension for non-LP16 devices. Elsewhere the project already defines these names centrally. When a target folder or the project file extension changes in one place, the exporter silently diverges and writes songs where the device or other tools won't look. The exporter should use the shared definitions.

Today getMultitrackDirectory(Path root) resolves the literal "MultiTrack" under the root. If that path doesn't exist, it falls back to the legacy "MultiTrack Songs" folder. The device-aware overload sends LP16 to a literal "Recording" folder and every other device to the first method. settingsName() returns "song.set" for LP16 and songName + ".set" otherwise. I want the primary folder, the LP16 folder and the non-LP16 extension to come from Constants: MAP_EXPORT_TARGET_MULTITRACK, MAP_EXPORT_TARGET_RECORDING and SONGPROJECT_FILE_TARGET_EXT. That way the exporter follows the same names as the rest of the code.

I need to confirm those constants currently hold exactly "MultiTrack", "Recording" and ".set", with the leading dot included. If they differ, behaviour changes. The legacy "MultiTrack Songs" fallback and the LP16 "song.set" name stay literal because they are fixed device conventions rather than configurable targets, and I'm not touching that logic. A test should pin down three things: the resolved directory for LP16 and non-LP16 when the primary folder exists, the fallback path when it doesn't, and settingsName() for both device types. Each should be checked against the expected literal strings so that any later drift in the constants gets caught.